The backup record serializers, starting with the provider record, refer to their serialization machinery through vague placeholder names. Examples are a `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and an unknown-field error that resolve to an unnamed package instead of kotlinx.serialization. The optional-element check on encode also calls an opaque `x(descriptor)` that never says which element it asks about. I want these serializers written against the real kotlinx.serialization API, so they read and behave like standard plugin serializers. Each optional provider field should be checked individually when deciding whether to write its default.

Right now the `$serializer` inside BackupProvider imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `UnknownField` from an unnamed package. It builds its descriptor with a `GeneratedDescriptor`, wraps optional strings with `TimeMath.getNullable`, and returns `BuildersKt.EMPTY_SERIALIZERS` for type parameters. The class is annotated `@Retain`. Most of this is naming, but the encode path is different. For each of the five optional elements (epgURL, userAgent, username, importedGroups, favoriteChannelKeys) it asks `beginStructure.x(descriptor)` whether to write the element even when it holds its default. That call carries no element index, so the answer cannot depend on which property is being written. That is not how the element-default question is meant to be asked.

The fix is to point every import at the kotlinx.serialization type it actually stands for. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. The out-of-range index error becomes `kotlinx.serialization.UnknownFieldException`. The helpers that still live in the unnamed package get clearer names: `GeneratedSerialDescriptor`, `SerializerDefaults`, the `@Generated` marker, and `TimeMath.nullable`. That way a reader can map each call onto the plugin's usual shape. Everything else stays as it is: the serial name "ch.valtevia.player.pairing.BackupProvider", the element count of 8, the element order that childSerializers, deserialize and serialize rely on, and the lazily created list serializers at indices 6 and 7.

For the encode guards I am replacing `x(descriptor)` with `shouldEncodeElementDefault(descriptor, n)`, where n is the element's own index: 3, 4, 5, 6 and 7. I considered keeping a single descriptor-level call and just renaming it. That would keep the old behaviour of asking one question for all five fields, and it is the wrong question. The format may decide per element, so the index has to travel with the call. The second half of each guard stays the same. Strings are still written when non-null, and lists when they differ from `EmptyLists.INSTANCE` according to `Objects2.equalsSafe`. A skipped element still decodes back to null or the empty list through the mask constructor.

Edge cases: an index outside 0..7 during decoding still throws, now as `UnknownFieldException`, with the same index passed through. The three required strings (kind, displayName, baseURL) are not guarded and are always written. The comment above the epgURL guard still mentions `x(descriptor)`. I should reword it so it names the per-element check, or it will mislead the next reader.

This is not a one-file job. Placeholder names of the same kind appear in the watch-position, document and group serializers, and there `IntSerializer`, `LongSerializer` and `BooleanSerializer` replace their own odd codec names. Some of those files use a different set of placeholders, such as `StructureReader`, `DescriptorBuilder` and `UnknownIndexException`, so each one needs to be mapped separately rather than by blind search and replace. Any other serializer still calling the index-less element-default check probably needs the same per-index treatment. I'll go through the rest of the serializers to be sure none are left.

For tests, I want a round trip of a BackupProvider with every optional field null and both lists empty. Under the default configuration those five keys should be absent from the output, and decoding should give back an equal object. With a format set to encode defaults, all eight keys should appear. A test with one optional field set and the others at default would confirm that the per-index guards select the right elements. Finally, decoding input that makes the decoder report an index outside 0..7 should raise `UnknownFieldException`.